The unit price watcher on the sheet screen does not talk to the sheet activity directly. It goes through a separate holder object and static field accessors on the activity. Sibling watchers on the same screen, and the one on the C-section screen, do the same through their own holder types. The extra layer makes these small classes harder to follow and harder to keep in step with the activity. The watcher should work against the sheet activity itself. User-visible behaviour must not change: formatting the input, storing the price, skipping work while a selection is applied, and recalculating.

Today SheetUnitPriceWatcher stores a SheetUnitPriceRef as its owner and reaches everything through owner.activity. That covers the ignoreSelection flag, the etUnitPrice field, the grouping and decimal separators, the stored unitPriceValue and recalculate(). For the text field it also calls the static SheetActivity.getUnitPriceField. The indirection exists because these members are private Kotlin properties in SheetActivity, so Java code cannot reach them by plain field access. I could keep the holder and the static accessors, since the code already points that way. But each watcher then drags its own wrapper type along (SheetUnitPriceRef here, RoundPipeHost and RoundFormHost for the others). The accessors add nothing beyond field reads.

So I'll hand the watcher the SheetActivity itself and read its fields directly. On the Kotlin side, the fields the watchers touch need to be visible to Java. The EditTexts become non-private lateinit properties, and ignoreSelection, the separators, unitPriceValue and the other stored values become @JvmField vars. The constructor now takes SheetActivity, so every place that builds this watcher, and the sibling sheet watchers, has to pass the activity. I still need to check those call sites and whether the holder classes become unused.

On edge cases: reading a lateinit backing field straight from Java gives null rather than throwing, so the existing null check on etUnitPrice still guards the else branch, which still ends in a throw. Detaching the listener before reformatting and reattaching it afterwards stays in the same order, so the reformat cannot re-enter the watcher. A test should show four things. Typing a price stores the parsed value and triggers a recalculation. With ignoreSelection set, nothing is stored or recalculated. A second edit after the first is still handled. Reformatting does not recurse.